The profile setup flow test skips the birth date confirmation dialog. It calls the fragment's dialog-button callback directly with the primary button and the birth-date-confirm dialog ID. That means the test never checks that the dialog actually appears after tapping continue, or that its confirm button works. A broken dialog could still pass. The test should drive this step the way a user does: wait for the confirmation dialog to show, then tap its labelled confirm button, before going on to the username screen.

Right now the birth date step sets a date through `birthDate.viewModel.dateChangeListener`, taps `continueButton`, and idles. It then calls `birthDate.onModalDialogButtonClicked(ButtonId.PRIMARY, DialogID.DIALOG_BIRT_DATE_CONFIRM, emptyMap())` directly. That shortcut bypasses the dialog fragment entirely. The test would pass even if continue never showed the dialog, or if the dialog's button were wired to the wrong callback or ID. The rest of the flow test goes through real taps via `support.tap`, so this step is the odd one out.

I'll replace the direct call with `support.await(BirtDateConfirmDialogFragment::class.java)`, which waits for the dialog to be shown. Then I'll tap the button inside `confirm.requireView()` found by its visible label. I'll get that label from the string repository through `support.graph.provideStringRepository().getString(StringKey.DIALOG_BIRT_DATE_CONFIRM_BUTTON_LABEL)` instead of hardcoding text, so a copy change doesn't break the test. I assume `support.tap` has an overload that takes a root view and a label, and that `support.graph` exposes the string repository. Both need checking before I rely on them.

Once the call goes away, the `ButtonId` and `DialogID` imports are unused and should go. I need imports for `BirtDateConfirmDialogFragment` and `strings.StringKey` instead. The important thing for the test to pin down is that continue really produces the confirmation dialog and that tapping its confirm button leads to `signUpUsernameFragment`. The existing `reach(R.id.signUpUsernameFragment, ...)` check that follows covers that. If the dialog's button were wired wrong, the await or the reach would fail instead of passing silently.